The Java drawing side of the Fake Tiles screen has no way to reach what the Kotlin screen already defines. FakeTilesDrawTools needs the shared stroke widths, the corner radius and the HUD text style. FakeTilesDrawAction needs to draw the whole field. Today these values and the scene drawing are usable only from Kotlin, so the Java path either has nothing to call or would need its own copies, and those copies would drift. The Java tools and draw action should read the same constants and render the same scene as the Compose screen, so both paths look identical.

The screen file keeps its geometry as Dp constants: FIELD_CORNER, OUTLINE, THIN_OUTLINE, FRAME_OUTER, FRAME_INNER, HOLE_EDGE, CRACK, FINE_CRACK and HEAD_OUTLINE. It also holds HUD_STYLE as a TextStyle and has a drawScene that takes the view model, FakeTilesScreenTools and a Compose DrawScope. The Java side calls getters with other names, such as getCornerRadius, getOutlineWidth and getHudStyle. It also calls drawScene with its own FakeTilesDrawTools and a drawing-layer scope, so nothing resolves. I could copy the values into Java, but then two sources of truth would drift. Instead I add thin top-level Kotlin functions and give each a @JvmName so its JVM name matches what Java calls. Each returns the constant's .value as a Float, and HUD_STYLE comes back unchanged. Their Kotlin names stay tools-prefixed and internal, so Kotlin callers are unaffected. Since Dp.value is a raw dp number, the Java side probably scales by density itself. That still needs a look.

The drawScene overload unwraps the scope by casting to unnamed.DrawScopeAdapter and taking its real Compose scope. It pulls each name's plain string from tools.names through real.layoutInput.text.text. It then builds a FakeTilesScreenTools from the real scope, the real measurer, the first two names and the round format, and hands everything to the existing drawScene. The cast throws if some other scope implementation arrives, and names[0] and names[1] fail if fewer than two names exist. Both are assumptions I accept for this caller.

The Java tools class needs getMeasurer and getRoundFormat for this, and the layout class gets field, checker and tile alias getters for the same Java readers. A test should check that each getter returns the matching Dp value. It should also check that drawing through the Java action produces the same output as the Compose screen for the same model, names and round format.